SettingsReachTest carries leftovers that no longer earn their keep. There is an @After hook that resets the default locale, though the tests probably no longer change it. One test also repeats an orphan-deletion check its wait condition already ensures. Trim these so the test class is lean and its intent stays clear.

Right now the class has a `resetLocale` @After hook that forces `Locale.setDefault(Locale.US)` after every test. I should confirm by searching the class that no test calls `Locale.setDefault` any more; if none does, the hook guards nothing and the `java.util.Locale` and `org.junit.After` imports go with it. In the orphan test, `rule.waitUntil(10_000)` already spins until `MmkvManager.decodeProfile(orphan) == null`. The `assertNull` right after it checks the same condition a second time, and `assertNull` has no other use.

I'm choosing to remove these rather than keep them as defensive extras. A redundant reset suggests locale matters here when it doesn't, and a duplicate assertion hides which check is really doing the work. If the wait times out, the test still fails, so the orphan deletion is still pinned down. The `assertEquals(listOf(kept), MmkvManager.getServerList())` check stays and keeps covering the surviving server. No other file needs changes. I'll rerun the class to make sure it still passes.